CardConfigResult in the SDK card model binds its JSON keys ("data", "levelList", "sortList", "categoryList") through a project-specific field-key annotation and extends the SDK's own BaseRequestData. The other API result models are being moved onto Gson and the shared hsbase base class. This one should follow, so that one parser maps all of them the same way.

Right now CardConfigResult extends com.quavivik.android.sdk.BaseRequestData and puts @FieldKey from the o package on mCardConfigWrapper ("data"). The inner CardConfigWrapper's three lists use it as well: mLevelInfos ("levelList"), mSortInfos ("sortList") and mCategoryInfos ("categoryList"). Sibling models such as SyncTimeResult, UserSyncResult and CardSearchResult are moving to Gson's @SerializedName and to com.quavivik.hsbase.api.apimodel.BaseRequestData. If this class stays behind, Gson would probably look for the Java field names like mLevelInfos and never fill the lists. So I am swapping the annotation one-for-one, keeping every key string, and changing the base-class import. The Property import stays where it is.

Defaults matter. The wrapper and its lists are set up with field initializers, so they start out empty and not null. I still need to check how Gson builds CardConfigWrapper, since it is a non-static inner class with a private constructor. Whether those empty defaults hold when "data" or a list key is missing needs a test. The tests should feed JSON with all three lists and check that they deserialize. They should also cover payloads that leave out "data" or a single list, and check what the getters return then.